The voice export settings serializer is hard to read and maintain because it calls protobuf and DataStore through opaque short names. It builds its default settings with low-level builder calls, reports parse failures through an unclear exception class, and writes messages through an unnamed method. It should use the standard generated builder API, throw DataStore's corruption exception on malformed input, and declare the I/O failure its write path can hit, consistent with the other settings serializers.

Today the static initializer gets a builder of unclear type `q_2` from `ExportSettings.newBuilder()`. Before each mutation it calls `builder.c()`, then calls static helpers on `ExportSettings` against the builder's `k` field: prefix "Voice", cleared exported-item prefix, cleared format. It finishes with `builder.a()` and a cast. Reading catches `InvalidProtocolBufferException` and rethrows it as `l4.b_2` with the original as cause. Writing calls `b(output)` on the message, and the method does not say it can throw. Everything works, but it is hard to follow and does not match how the rest of the settings code is being moved to named APIs.

I'll use `ExportSettings.Builder` directly: `setPrefix("Voice")`, `clearExportedItemPrefix()`, `clearFormat()`, then `build()`. That sets the same fields as before, and the `q_2` import goes away. Parse failures will throw `CorruptionException` from androidx.datastore with the same message, "Cannot read .proto file", and the same cause. DataStore probably relies on that type to run its corruption handling, so the behaviour should stay the same under a clearer name. Any other throwable still goes through `sneakyThrow` unchanged. Writing calls `writeTo(output)` and declares `throws IOException`, which needs the import. The same conversion is already made in `ProtoSerializer` for `RecordingSettings`, so the two serializers stay consistent.

Tests should check that `voiceProto` has prefix "Voice" and that the exported-item prefix and format are unset. Feeding malformed bytes should throw `CorruptionException` whose cause is an `InvalidProtocolBufferException`. An `IOException` from the stream should still come through unwrapped. Writing a message and reading it back should give an equal message.